A user with only one paired processor never sees any acknowledgeable alarms on the home screen. The alarm list combines both sides, and the unpaired side never reports anything. That side should count as having no alarms, so the paired side's alarms appear.

In SpapiConnector, `acknowledgeableAlarms` is a BehaviorSubject built with `create`, so it holds no value until a processor pushes one. The home alarm list combines both sides. A side that was never paired never emits, so the combined stream stays silent, and a unilateral user sees nothing even when the paired side has alarms. Nearby subjects already handle this by starting from a neutral default, for example `alarm` starts at `StatusAlarm2Val(0)`. The comment next to them says a processor without these statuses never reports any.

I'll make `acknowledgeableAlarms` start the same way, at `AcknowledgeableAlarmsVal(0)`, rather than changing every consumer to use something like startWith. That keeps the "none until told otherwise" meaning in one place. The mapping from a zero value to an empty list still needs a look. A test should subscribe through `observeAcknowledgeableAlarms` on a fresh connector and assert that it emits exactly one empty list.